The credit subsidy rows can't be reused outside the module that defines them. The new goods-picking screen in the centre module needs to name the row interface as its list type. So do the subsidy adapter there and the subsidy-balance list. Today those interfaces are internal, so that code won't build. The rows should work with the property-style visitable contract the new lists expect.

A product row whose spec list is missing should open to an empty spec list instead of failing when expanded. Counts, months and prices should display exactly as they do now.

Today CreditSubsidyWrapper declares CreditSubsidyVisitable as an internal interface extending Visitable, with one extra member, entity(). Its rows are the subsidy, sale-record and product rows plus the head, error, empty and loading rows. The binders read entity fields through Java-style getters: getSubsidyCode(), getSubsidyMonth(), getSubsidyProductNum(), getThumbnailApp(), getName(), getSalePrice(), isShow() and getListSpecs(). For the product row, the nested spec adapter gets ArrayList(entity.getListSpecs()).

The immediate need is cross-module visibility. ProductListFragment uses CreditSubsidyWrapper.CreditSubsidyVisitable as its SmartRefreshFragment item type. CreditSubsidyAdapter, in the com.quatetix.centre package, is typed on it too. An internal interface can't be referenced from another module, so it has to become public. SubsidyBalanceWrapper.ListVisitable has the same problem and gets the same treatment.

I also want the interface to extend PropertyVisitable rather than plain Visitable. The rows here already override viewType and name2 as Kotlin vals. The new adapter calls getViewType() on the interface type. So the row contract is probably meant to be property-based now. Extending PropertyVisitable lets these rows satisfy both the adapter and the fragment base class without a wrapper layer.

I'd rather not keep a second, parallel interface only for the other module. That would mean every row class implementing two near-identical contracts and the factory casting between them. It is likely that PropertyVisitable's property getters map to the same JVM method names as Visitable's functions. The compiler would then report accidental overrides and conflicting inherited JVM declarations. The file-level @file:Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS covers that. Keeping it at file level means I still need to check that each row really returns one consistent value through both paths.

For entity access I'm switching to Kotlin property syntax: subsidyCode, subsidyMonth, subsidyProductNum, num, thumbnailApp, name, propertyNameAndValue, salePrice, isShow and listSpecs. That reads the same fields, so the output stays identical. The month text is unchanged. The count is still subsidyProductNum.toInt() followed by " 单". The audited row still shows the logistics button only when the count is greater than zero, and it still sets both visibilities on every bind. The price still uses "￥%.2f", and the spec line still gets the "规格:" prefix only when propertyNameAndValue is non-null.

One real edge case is listSpecs. If it is null, copying it into an ArrayList would throw as soon as an expanded product row binds. I'll pass listSpecs.orEmpty(), so the nested adapter gets an empty list. The copy still keeps the nested adapter from sharing the entity's list instance. I still need to check the nullability of the other fields, especially propertyNameAndValue and thumbnailApp, against the entity declarations.

Other code needs a look too. Any callers that relied on the interfaces being internal are probably fine. Code that implements CreditSubsidyVisitable elsewhere, if any, must now satisfy PropertyVisitable. Factory.createViewHolder has to handle every view type the new adapter can produce, including the error, empty and loading rows.

Tests should pin several things. The centre-module adapter and fragment should compile against the public interface. An unaudited row with a product count of 4.0 should render "4 单". An audited row with count 0 should show the no-logistics view and hide the button, and a positive count should do the reverse. Binding an expanded SubsidyVisitable2 whose listSpecs is null should give an empty nested list without throwing. getViewType() called through the interface should match each row's viewType.